The JSON fallback for verifying a college OTP doesn't build against the current request model, and it doesn't match the college-OTP send flow. The send flow now calls the email field `collegeEmail`. Verification should send the email under that same field so the fallback compiles and works again.

In `verifyCollegeOtpResult`, the form endpoint is tried first. When it is unsuccessful or returns no body, the code falls back to `apiService.verifyCollegeOtp` with a `VerifyCollegeOtpRequest` built from the named argument `email`. The college send flow has moved its form parameters to `collegeEmail` and `enrollment`. The `VerifyCollegeOtpRequest` model probably now names its property `collegeEmail` as well, which would leave the `email =` argument unresolved. The cleaned enrollment and OTP arguments keep their names.

The only fix I need here is to pass `cleanEmail` as `collegeEmail`. The fallback order and the error-preference logic stay as they are. I still want to check that the model's serialized key matches what the JSON endpoint expects. A test should pin down the failing-form case: the form endpoint returns an error or a null body, and the JSON request then carries the trimmed email under the expected key along with the enrollment and OTP.